The work duration shown in the permanent schedule request dialog is computed through a date helper that is being renamed across the app. The screens that show a work duration should all go through the one clearly named elapsed-time helper, so they stay in step.

Right now the dialog builds the duration text by calling AppUtilsKt.formatDurationBetween. It passes the "yyyy-MM-dd hh:mm aa" pattern and joins startDate and endDate with the hh:mm aa text from startTimeView and endTimeView. The helper is moving to the name formatElapsedTime, and ChangeTimeDialogFragment.updateWorkDuration is switching to that name at the same point. So I am only changing the call site here. The pattern, the joined strings and the setText and colour calls that follow stay exactly as they are.

I am not keeping a second alias around. Two names for one computation would let the screens drift apart later. I still need to find every other caller of the old name across the project, and check that the renamed helper keeps the same signature and behaviour, including overnight shifts where the end date has already moved forward. A test should check that both dialogs produce the same duration text for the same input, including a shift that crosses midnight.